Organisations can set up an NPS-style survey question for their members, but the app never shows it. Members land on the home screen after login and are never asked. The app should show the organisation's survey question on the home screen when there is one for that member.

HomeActivity is where login ends. It builds the tab list of HomepageFragment and FeedFragment and shows the first tab when there is no saved state. Nothing in it asks about a survey. I want the survey logic kept out of the activity, which is already a PaymentFlowActivity carrying navigation. So I'm putting it in a small delegate, NPSActivityDelegate. The activity holds it as a field, calls onAttach(this) at the end of onCreate, and calls onDetach in a new onDestroy before super. A delegate keeps the activity thin, and another screen could reuse it later.

The delegate needs its own dependencies, probably the API service and the current user. I give it an inject method in AppComponent rather than passing those through the activity. onAttach runs on restored activities too, not only on a first launch. So the delegate probably has to avoid asking the same member twice across recreations, and that still needs checking. A test should show that the question appears only when the organisation has one for the member. It should also show that onDetach drops the activity reference, so a late response cannot reach a destroyed activity.